Seahorses lose their skin whenever they are loaded. Every time one joins a level, whether freshly spawned, reloaded from a save, or appearing on a client, it gets a new random skin from 0 to 6. A seahorse a player has been looking at can change colour after a world reload. The client can also show a different skin from the one the server holds. A seahorse should get one random skin when it first appears on the server, keep it across saves and reloads, and the client should always show the skin the server sent.

Today RandomizerseehorseProcedure.execute runs from both ClientEntityEvents.ENTITY_LOAD and ServerEntityEvents.ENTITY_LOAD. For any SeahorseEntity it unconditionally writes a fresh roll of 0 to 6 into DATA_SkinIDSeehorse. The instanceof check is even written twice, so the second one filters nothing. Because it fires on every load, a skin that load() reads back from the save gets overwritten as soon as the entity is added to the level. Because it fires on the client too, the client rolls its own value on top of whatever the server synced.

I plan to guard the roll in two ways. First, skip it when the entity's level is client-side (method_8608 on method_37908), so only the server decides. Second, roll only when the stored skin is below zero. The unrolled default is probably -1, and a loaded or already-synced value of 0 to 6 should then be left alone. I keep both listener registrations rather than dropping the client one, because the procedure itself now decides what to do. The alternative, rolling in the entity constructor or in load(), would touch entity code and could miss the spawn paths that go through the load event. One edge case: loading from an empty tag yields skin 0. That is a valid skin and must not be re-rolled. The existing test expects it to stay 0, and it still does after the entity is added again.

The seahorse skin test has to change with it. The old test expected rolls on both the server level and the client level. Now the server test should still see 100 spawns land in 0 to 6 with more than three distinct values. On the client, each skin from 0 to 6 set before the entity is added must come back unchanged. The save test should also add the reloaded seahorse to its level again and check that skin 4 survives, and likewise that the empty-tag skin of 0 survives.